When an OData entry that carries a weak ETag, such as one containing double quotes and apostrophes, is parsed and then written back as an XML request body, the ETag has to survive unchanged. Today its double quotes are not escaped properly in the XML output, so the ETag is garbled on reparse and later concurrency checks fail.

The XML escaping helper in ParserDocument replaces `&` with `&amp;` and then applies the `&quot;` replacement only when the string contains `" \" "`, which is a double quote with a space on each side. A weak ETag like `W/"datetime'2026-12-01T10%3A00'"` has quotes next to other characters, so the check never matches. The quotes stay raw inside the `m:etag` attribute of the XML request body, and the attribute either ends early or the document becomes invalid. The fix is to test for any double quote. I keep the existing replace-if-contains structure and don't rewrite the helper. Ampersands are still escaped first, so `&quot;` is not double-escaped. Apostrophes remain unescaped, which is probably fine as long as attributes are written with double quotes, but that needs a look.

The test in ParserTest starts from feed.xml with the etag swapped for the weak value, entity-encoded as `&quot;`. It asserts the parsed ETag matches exactly, changes Name, builds the XML body with buildODataEntryRequestBody, reparses it, and checks that both the ETag and the new Name come back intact.